The B and I toggles in the text tool's font dialog are wired up in a crossed way: the bold and italic fields are bound to each other's buttons, and the style picked for each flag is swapped too. B should bold the caption, I should italicise it, and both together should give bold italic. A test should guard this.

In `FontPickerDialog2`, `italicToggle` is bound to `tbB` and `boldToggle` to `tbI`. `TypefaceToggleListener` then applies style 1 (Typeface.BOLD) in the branch where `boldOn` is false, and style 2 (Typeface.ITALIC) in the branch where `boldOn` is true. The outer condition of the listener still needs a look. Depending on it, the two swaps either land on the wrong letter or only cancel each other out by accident. Either way, nothing here can be read at face value. I'll rebind each field to its own id and put 1 and 2 in the right branches. Fixing only one side would break whatever pairing exists now.

The test in `EditorToolsTest` should go through the toggles in order, checking `captionEdit.getTypeface().getStyle()` after each click. Clicking I alone should give ITALIC. Adding B should give BOLD_ITALIC. Turning I off should leave BOLD. That checks each toggle on its own, the combined style, and that unchecking one keeps the other in force. It also shows the font chosen earlier in the dialog does not get in the way of the style.